Callers of ResourceUtils must choose between the plain and the formatted string lookup themselves, and anyone needing the localized application context has to reach through its localeUtil. I want one lookup that takes optional format arguments, and direct access to that context.

Today ResourceUtils has getStringById, which calls Resources.getString(resId), and getFormattedString, which passes format arguments through. Call sites have to decide which one applies. Code that needs the context the localized resources come from goes through resourceUtils.localeUtil.context, which couples it to LocaleUtil.

I am adding a getString(resId, vararg formatArgs) that routes to getStringById when no arguments are given and to getFormattedString otherwise. I don't simply always call the formatted overload, because sending an empty argument list would run the text through formatting. A resource with a literal percent sign could then come back changed or throw, where the plain lookup returns it verbatim. The context property is a getter rather than a stored value, so it always returns localeUtil.context as it is now, probably following locale changes.

Tests should check three things. A string containing a percent sign with no arguments comes back unchanged. Arguments get substituted. The context property returns localeUtil.context. Existing callers of the two older methods probably keep working, but they still need a look.